The points table screen gets a value from the banner ad object through a method called "ad text", but that value is really the ad unit id that the adapter needs. The misleading name makes the code hard to follow. The accessor and its callers should be renamed to say what they return, with no change in behaviour.

Today `PointsTableGroupFragment` builds a `BannerAd` from the `rl_top` layout and the activity. It then uses that one object for two things: the group's teams and the value it gets from `getAdText()`. That value goes into the `PointsTableAdapter` constructor. The name says "text", but the adapter uses it as an ad unit id, and the comment above `bannerLayout` repeats the wrong wording. I want to rename the accessor to `getAdUnitId()` and fix the comment so a reader doesn't go looking for display text. I'm renaming rather than adding a second accessor beside the old one, because two names for one value would only add to the confusion.

Both `pageNumber` branches, for group 1 and group 2, call the accessor, so both need the new name. The method in `BannerAd` has to be renamed too. Other callers of `getAdText()` in the project still need a check, and so does whether the adapter's parameter name should follow. While I'm at it, I'll tidy similar naming in `UrlFetcher`: the `StringRequest` variable is called `jsonArrayRequest`, and the `decrypt` parameter `b` is clearer as `id`. This is a pure rename. A test should confirm that the adapter for each page still gets that group's teams and the same id value as before.